In the notifications list, post thumbnails end up in the wrong place. When a row's image is resolved, whether it is a video thumbnail, a plain image URL, or the gallery fallback when there is no thumbnail or the lookup fails, it is drawn into the row's comment profile picture. The post image stays empty. Every row's thumbnail should appear in the post image slot. The profile picture should be left alone, so rows stop showing a post's picture where a user's avatar belongs.

VideoThumbnailListener works out what to show for a post row. If a database lookup finds a video thumbnail, it takes the URL through the helper `com.appodeal.ads.networking.a_2.d`, whose name is unclear, and loads it with GlideImageHelper.load. If there is no thumbnail, it records the photo in adapter.photoCache as having none and shows the R.drawable.bild_gallery fallback through autoScalePostImage. onCancelled does the same. When no lookup is needed, the else branch loads the URL directly. All four paths hand Glide holder.commentProfileImage as the target. So the bug is not in the branching or the caching. The image simply goes into the wrong view, while holder.postImage never gets filled.

The fix is to pass holder.postImage at each of these call sites and leave everything else alone: the UI-thread posting through ActivityHelper.runOnUiThread, the cache writes, and the placeholder resource. I considered moving the profile image load somewhere else or adding a shared target variable. But each call already names its view explicitly, and the mistake is the same on every path, so swapping the argument at every site is the smallest correct change. Missing one site would leave a path, such as onCancelled, still painting the avatar. That is why I check all of them, including the fallback calls that pass null URLs. I should also check whether anything else in the adapter loads commentProfileImage itself. After this change, that view no longer receives these loads.

A test should cover each path: a thumbnail found, no thumbnail, a cancelled lookup, and the direct else branch. In each case it should confirm that the post image view gets the expected load or fallback and that the comment profile view is never touched.